The dependency-injection providers still refer to the Retrofit instance and the null-check helper by opaque names, c0_2 and b_2. That makes the network wiring hard to read and to trace. The providers should use the real Retrofit and Dagger Preconditions types consistently across the codebase.

ApiServiceProvider implements Provider<c0_2>. Its static provideApiService returns a c0_2. It builds that from FeatureFlags.provideApiService(baseUrl, okHttpClient) and wraps the result in bn.b_2.c. get() resolves the base URL and the client from their providers on every call. The class names c0_2 and b_2 say nothing about what they are. The sibling providers, such as SessionApiProvider, SessionRepoProvider and ProfileApiProvider, consume Provider<Retrofit>, so this provider's declared type has to match. I am changing only names. The logic and the call into FeatureFlags stay exactly as they are.

I use the fully qualified dagger.internal.Preconditions.c inline, the same way the session providers do it, instead of adding an import. The c method name stays as it is. Many other providers need the same rename, and any import of zq.c0_2 or bn.b_2 left behind will break compilation. A compile check across the di packages is the main test. A unit test should confirm that get() returns the Retrofit that the module produces.